Today the w2x command can only convert to its built-in output formats. Users who install an add-on under the installation directory's plugin folder cannot select it as an output format with `-o NAME`. Loaded plugins should be usable this way, with `-o NAME` expanding to the plugin's own arguments. Built-in format names must keep their current meaning, and errors in loading plugins should be reported rather than silently ignored.

Right now Processor's option parsing sees `-o` followed by a value and simply copies both into the output list, and shorthand expansion goes through SHORTHAND_OPTION_MAP. Nothing records which plugins exist. So a registry is needed. I'm keeping it as a static, synchronized list in Processor with addPlugin, getPlugins and getPlugin(name). addPlugin first removes any plugin with the same name, so a reloaded plugin replaces the old one instead of sitting next to it. Main can then find the plugin.xml URLs through Start.findPlugins, construct a Plugin for each one, register it, and print load errors to stderr.

In the parsing loop, when the argument is `-o` and the next value names a registered plugin that has w2xArguments, I skip the name and add those arguments in place of the pair. Built-in names must always win, so the check also requires that the name is not a key of SHORTHAND_OPTION_MAP. That way a plugin called "docbook" cannot hijack the built-in format. A plugin without w2xArguments falls through to the ordinary handling. Tests should check that built-in `-o docbook` still behaves as before, and, once a fixture exists, that a plugin's arguments are expanded.